When the machine's reply to a read fails its checksum, the app still treats the data as read, so Write (and Reset) work before any good data has arrived and could send the machine values that were never read. Write should be refused until a valid reply comes in.

In MainActivity, the branch that handles a bad reply posts the "Reading..." toast and also sets isRead = true, and a comment there admits it. The app then asks the machine again, but between the bad reply and the good one every isRead check already passes. I'll drop that assignment so that only a good reply sets isRead. Reset is probably gated the same way, but I still need to check that.

The existing corrupt-reply test in LinkTest can't reach that window. App.press idles the main looper, so the retry finishes before the test can act. I'll split press so there is a click that taps the button without idling. Then I step the main looper one task at a time until the second toast, the "Reading..." for the bad reply, has been shown. At that point the app has asked again, and any second reply that is already in waits behind it in the queue. The loop sleeps briefly and gives up after 500 steps. That bound exists because the reply probably arrives from another thread. Next the test presses Write, waits for read_ok, and asserts that the no_read toast appeared and CountS1 is still 45.